In the SMS-code and transfer-password screen, every network callback names its second parameter `errorCode`, in both `onSuccess` and `error`. Other screens use unrelated names such as `showMsg`, `code`, `map` or `s1` for the same slot. These names suggest the value is an error code or a message, which it probably is not; it looks like the request URL. That misleads anyone who might branch on it. I want the parameter named the same, accurately, in every `MyHttpCallBack` override, so readers know what the value is. Behaviour must not change.

This activity makes three requests through `HttpUtil` with a `MyHttpCallBack`: sending the image captcha, sending the SMS code with the verify value, and submitting the new conversion password with the code. Each anonymous callback overrides `onSuccess(String content, String errorCode)` and `error(String content, String errorCode)`. Where I can see the bodies, they use only `content`: dismissing the dialog, parsing `SendMsgMode`, showing a toast, or saving the countdown deadline. The second argument is never read. Its name is still wrong. Going by the other screens being aligned on `url`, it probably carries the request URL, not an error code. I want to confirm that in `MyHttpCallBack` and in the place `HttpUtil` calls it before settling the name.

The fix is to rename the second parameter to `url` in all six overrides here. Other screens get the same rename, and some also rename the first parameter: `s` becomes `result` or `errorMessage`, and `string` becomes `errorMessage`. In this file the first parameter is already `content`, so I leave it. Java matches overrides by signature, not parameter names, so none of this changes dispatch or behaviour. I also could change the interface to pass something more useful, but that is a real behavioural change with a wider reach. This task is only about making the callback contract readable, so I keep it to the rename.

The one risk is a body elsewhere in these callbacks that still refers to `errorCode`. After the rename that reference would fail to compile, so I'll search the file for it. No new test is needed, since behaviour is unchanged. A clean build is the real check. A quick run through the captcha, SMS send and password submit flows should show the same dialogs, toasts and countdown as before.